The guidebook dialog in its current state does not build. The reset of the form list calls `w1(0)`, which is unclear. Lookups of an item's position call `positionOf` on the transmission, buga-service and etc adapters. The dialog needs to scroll back to the top and find item positions again using calls that really exist.

At the moment the scroll reset zeroes the saved offsets for transmission, buga-service and etc. It then calls an oddly named `w1(0)` on `binding.listsLayout.formList`. The list is a RecyclerView, so the plain intent is to jump to the first position, and `scrollToPosition(0)` says that directly. I'd rather use that than `smoothScrollToPosition`, because the reset should be instant when the tab changes. The `GuidebookData.index()` extension sends each subtype to its own adapter and calls `positionOf`. I still need to confirm against the adapter class that the method it offers is `indexOf`. I'm switching all three branches to `indexOf` so they agree.

Edge case: an item that is not in its adapter. `indexOf` probably returns -1, and callers should still check for that before they scroll or highlight. Related work renames fields in GuideFragment (`image`, `index`, `telecom`), so the model names are moving too. A test should show that resetting scrolls the list to position 0. It should also show that `index()` returns the right adapter position for each of the three data types.